In the ERA mid-tier dispatcher, two calls cast the same argument to String[] twice in a row, once in B_CreateEstimation and once in the OdbcActivity Execute branch. The redundant casts make the code noisy and confusing. They should become single casts with unchanged behaviour.

The dispatcher routes by className and methodName. In two branches it passes an element of params through a doubled cast, (String[])((String[])params[x]). That happens for params[1] into CreateEstimation and for params[0] into OdbcActivity.Execute. The inner cast already yields a String[], so the outer one does nothing. It only adds clutter and invites readers to wonder whether some conversion is hidden there. A single cast gives the same runtime check and the same ClassCastException if the element is not a String[].

I considered routing these through VariantConvertor, as the code does for params[0] with toString. That would change semantics for non-array inputs, so I'm keeping the plain cast. Nothing else needs to change, since the argument types and call targets stay the same. I don't think a dedicated test is needed. If one exists, it should confirm that passing a String[] still reaches both methods, and that a wrong type still fails the cast the same way.